In the friends invite list, tapping a person to select them gives no clear visual sign that the row is picked. A selected row should show a background colour distinct from unselected rows, so users can see who they are about to invite before pressing the invite button.

The test taps "Carla Diaz" and then "Dan Evans", and only afterwards checks that the invite button reads "Invite (2)". So selection is verified through the count alone, and nothing pins down how a chosen row looks. I want the test to check, right after Carla is tapped and before Dan is, that her row's background differs from Dan's. The existing row helper already walks up from the text view to the row, so I can reuse it for both rows.

To read the colour, I cast the row background's current drawable to GradientDrawable and take its default colour. getCurrent matters because the background is probably a state list, so it has to resolve to whatever the row's present state shows. That cast assumes each state is a GradientDrawable. The row background resource probably needs a look so that this holds. Comparing the two rows to each other, not against fixed colours, keeps the check free of theme values. The test fails if selection leaves the two rows looking the same.